The personal-area extras have tests, but nothing checks the shop-favourites flow from start to end. A user can tap "follow" on a hot shop's page, open their collection from the "me" tab, and see, open and delete the shop on the shops page. None of this is checked today, so a break in saving, listing or deleting a favourite shop could ship unnoticed. I want one end-to-end test that walks a logged-in member through the whole path. It should confirm the toasts shown to the user and that the server-side favourite is actually gone afterwards.

The test class already drives the app through helpers such as logIn, main, next, tab and waitFor, and it checks toasts through ShadowToast and web content through shadowOf. The existing about-page test shows the style: find a view by id, trigger it, wait for the async result, then assert on it. The collection screen, MyCollectActivity, and the follow button on SellerInfoActivity have no coverage, so I am adding a new test method rather than reshaping an existing one.

The flow starts by logging in as member 13800000003. I click the first item in gridview_hotshop once its adapter is set, land on SellerInfoActivity, reset toasts, and press btn_attention. I expect "收藏成功". Next I switch to the rb05 tab, open layout_my_collection, and land on MyCollectActivity. The shops page is the second child of mRadioGroup, so I click child index 1, which needs the RadioGroup import. The list there is list02, and its items are probably SellerBean, not ShopBean, so I import SellerBean. I compare store_id across the two bean types. That checks that the collected entry really is the shop I followed, not just any row.

Clicking the row in normal mode should open SellerInfoActivity. After that I press btn_img02, which probably toggles edit mode, and click the row again to select it rather than navigate. I reset toasts before pressing btn_del02 so an older toast cannot satisfy the wait, and I expect "删除成功". I don't hard-code the store id, because the hot-shop order comes from server data and comparing against the grid's first item holds whatever that first item is.

The test must pin down three outcomes. The success toasts must match exactly. The list02 adapter count must drop to 0 after deletion, so the UI updates without a reload. The fake server's "favorites" table must hold no rows with member_id "3". I am assuming that account maps to member id 3 and that it starts with no favourites, and I still need to check that in the server fixture. Otherwise the count of 0 would be wrong even if deletion works. No production code changes.